The preferences database class is hard to maintain. Its overrides have unclear single-letter names and return raw, untyped collections. The DAO comes from a numbered factory that does not say what it builds, and the accessor needs a cast to return it. There is also no way to wipe the preferences tables.

I want this class written against Room's real API: named overrides, proper generic types, and a DAO that is plainly created once on first use. `clearAllTables()` should empty the global, manga and chapter preferences tables. This matters because the open callback is moving to Room's own types and needs to work with this class.

Today the database class builds its DAO in an unclear way. The constructor creates a `SwitchTask(11, this)`, wraps it in a `LazyValue`, and `preferenceDao()` casts the result back to `PreferencesDaoImpl`. The overrides are named `f`, `l`, `d`, `e` and `k`. Between them they return the open callback, a map from the DAO class to an empty list, an empty migration list, an `InvalidationTracker` over the three preference tables, and an empty set. All of them except `f` use raw `LinkedHashMap`, `List` and `Set`. Nothing in the class says which Room hook each one fills, and the index 11 ties DAO creation to some shared switch whose other branches I would need to check before changing anything.

The direct reason to act now is that `PreferencesDatabaseCallback` is moving to `RoomOpenDelegate` and to `SQLiteConnection`. The database class has to meet the same API, so I will override Room's real methods: `createOpenDelegate`, `getRequiredTypeConverterClasses`, `createAutoMigrations`, `createInvalidationTracker` and `getRequiredAutoMigrationSpecClasses`, each with its proper generic signature. Room also expects `clearAllTables()` to be implemented. I will implement it with `performClear(false, ...)` over the same three table names the tracker watches. I am fairly sure the `false` flag means no foreign keys are involved, and that matches the schema as far as I know it. The open delegate also needs a way to start invalidation tracking on the connection it has just opened. The internal hook is probably not callable from the callback's package, so I will add a public `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`. Whether the callback's open path actually calls it still needs a look.

For the DAO I considered keeping the switch-style factory and only renaming things. I rejected that because the factory depends on a numeric index with no meaning. A `LazyKt.lazy(() -> new PreferencesDaoImpl(this))` states the intent directly. Its default mode is synchronized, so concurrent first calls still share one instance. Typing the field as `Lazy<PreferencesDaoImpl>` also removes the cast in `preferenceDao()`.

The behaviour has to stay the same, and a few edge cases need care. The type-converter map must still contain exactly one entry, the DAO class mapped to an empty list. The auto-migration list and the spec set must stay empty and mutable. The three table names must be identical, and in the same spelling, in the tracker and in `clearAllTables`. If they drift apart, clearing one table would not notify observers, or clearing would miss a table. The lambda captures `this` inside the constructor, which is fine because it only runs later, on the first `getValue()`.

Tests should pin down the following. `preferenceDao()` returns the same instance every time. After inserting rows into all three tables and calling `clearAllTables()`, each table is empty. An observer registered on the invalidation tracker fires when any of `global_preferences`, `manga_preferences` or `chapter_preferences` changes. Opening a fresh database creates the schema and starts tracking without errors.